The network-disabled banner view assigns the results of its child-view lookups straight into fields that expect non-null views. That is a nullability mismatch, and it probably breaks compilation or strict null checks. The view should initialise cleanly and keep its close button and description text working as before.

In its init block the view inflates cell_network_disable into itself. It then assigns findViewById<ImageView>(R.id.closeView) to closeView and findViewById<TextView>(R.id.networkDisableDesView) to descriptionView, and sets the description text right away. The fields are probably declared as non-null lateinit or non-null types. If findViewById is treated as returning a nullable platform type here, the assignment doesn't type-check. That probably comes from the other changes made alongside this one. Since the layout is inflated into this view just before, both ids should always resolve.

I'll assert non-null with !! at each lookup. Making the fields nullable is the other option, but then every later use, such as setting the text and expandTouchArea, would need safe calls, and a missing child would be hidden instead of surfaced. With the assertion, a layout missing either id fails fast at construction with a clear exception. A test should inflate the view and check that both children are found, that the description shows the NetworkDisable string, and that the close view is wired.